wrapText hangs on some inputs: wrapping "|1 styled" at width 176 never returns, so any screen showing such text freezes. Doubled break characters can also leave a trailing space on the flushed line or emit a spurious blank line. Wrapping must always finish and give clean lines.

In wrapText the index `start` only moves past the current word at the end of one branch inside the word-handling block. Any word that goes down another path, probably one like the "|1" token, leaves `start` where it was. The loop then finds the same word again and never ends. The clean fix is to advance `start = end + 1` once, after the branch, so every path moves on. The other route would be to add the advance to each branch separately, which would only break again the next time a branch is added. I need to check that nothing between the branch and the break-character test still reads the old `start`.

The empty-word case has a smaller problem. When a break character follows a separator, the code flushes `line` even when it is empty, and it keeps any trailing space in it. I'll flush only when `line` has content and drop a final space first. The test should assert that wrapText("|1 styled", 176, false) returns "|1" and "styled", and give it a timeout so that a hang fails the test instead of stalling the run. The existing "one two¬three" and narrow-width checks should still pass.